TopicApi keeps stale state between responses. The series id list from getPopular keeps ids from earlier loads. The "nearby" count is read from the wrong field. Search results can keep showing users from a previous search when the new response has none. Each call should reflect only the response it just parsed, so the UI doesn't show outdated or wrong data.

Two of the three bugs share one cause: instance fields outlive a single response. In the popular-topics parser, seriesIds is created once and only appended to. Every reload therefore adds another batch of series ids on top of the old ones. The fix is to clear it, when it exists, before the loop over jsonTopics. I leave seriesTopics alone, because it works as a cache keyed by series id and stale keys there are harmless lookups. I also update the field comment, which currently says both maps are never cleared. In the neighbour/nearby parser, the "nearby" branch calls getInt("neighbour"). That throws when only "nearby" is present, or silently reuses the neighbour value. It should read "nearby".

In the search parser, users is assigned only inside the data.has("user") branch. A search with no users therefore leaves the previous list in place. I reset users to null before that check. Callers probably already handle null, since users starts null, but that needs a look. Tests should cover three cases: two consecutive popular loads leave only the second response's series ids; a response containing only "nearby" parses without error; and a user search followed by one with no "user" key leaves users null.